A new dealer who registers for Mehfooz Karobar and then cancels the login prompt is not offered the login again when tapping the module from Home. The registration offer and the login prompt get in each other's way. Tapping the module again should bring the login back.

Right now one fragment field, mfkRegistrationDialog, holds both the registration offer and the login dialog that OblaRaCallbacks builds only when that field is null. Once the offer has been created, the field is no longer null, so the login dialog is probably never built and the old offer comes back instead. I could null the field after registration. But that keeps two different dialogs in one slot, and every dismiss call would still have to guess which one it hits. So I'm giving the login its own field. OblaRaCallbacks will build, check and show that field. HomeClickListener will close it for code 2 and the default branch, and close the registration offer for codes 10 and 12.

Here in HomeObserver, both successful-login paths call mfkRegistrationDialog.dismiss(). One is the plain success branch before the "otp" message check. The other is the branch that also closes cnicDialog before saving the session and opening the services. Both must dismiss the login dialog instead. Otherwise they would close the offer and leave the login on screen. The session saving and the call to openMehfoozKarobarServices stay the same. A test should register, cancel the login, tap the module again from Home, and expect the login dialog to appear.